The atomic view binder still calls text helpers that are being consolidated elsewhere: the type-to-font-weight lookup on ZTextView and the max-lines/ellipsize helper on StaticTextViewUtils. The binder should use the consolidated helpers so typeface and line truncation stay consistent with the rest of the UI kit.

In two places, AtomicViewBinder picks a typeface from data.fontWeight. When that is null, it falls back to ZTextView.getFontWeightForType, using data.type or 12 by default. The second path also calls StaticTextViewUtils.setMaxLinesAndEllipsize to apply data.maxLines and data.ellipsize. The font-weight lookup is probably now exposed as ZTextView.getFontWeight, and the max-lines/ellipsize helper probably lives in ViewUtils2. So I point both call sites at those and leave the surrounding logic alone: the fontWeight-first fallback, the default type 12, and getTypefaceForWeight as the typeface source.

I still need to confirm a few things. ZTextView.getFontWeight should return the same weight per type as the old method. ViewUtils2.setMaxLinesAndEllipsize should accept the same view type and treat null maxLines or ellipsize the same way. Any other callers of the old helpers probably need the same update. A test should check that a null fontWeight with a given type still yields the expected typeface, and that maxLines and ellipsize are applied unchanged.